Our reactive code refers to RxJava through unclear aliases like jy.b0_2 and k0_2, with calls like X1 and C5, so nobody can tell what a signature or call means. Reactive types and operators should read as the real RxJava names, so the code stays readable and maintainable.

ActivityResultManager exposes startForResult and startForResultClass as returning b0_2<ActivityResultInfo>. Both pass through fragmentHost.startForResult, which builds a subject and starts the activity on subscription. b0_2 is an unclear alias that is really RxJava's Observable, and the same alias runs through the paging interfaces, view models, search and subject APIs, and helpers like applyIoSchedulers. Because the types and operators all go together, I have to switch every user at once. Otherwise the signatures stop matching: the manager forwards the fragment's return type as is, and the overrides of pageObservable have to agree with PageSource.

In this file the work is only the import and the two return types. The body is untouched. startForResultClass still builds its Intent from fragmentHost.activity, which is null once the fragment is detached. It is simpler to keep a wrapper alias, but that just hides the library again. The type is the same at runtime, so behaviour should not change. A test can check that startForResult still emits the result and starts the activity only when subscribed.